The settings test for changing the password only covers the happy path, and it starts on the change-password screen directly instead of reaching it the way a user does. It never shows what happens when the old password is wrong, so a break in the server's refusal or in the screen's failure message would go unnoticed. I want the test to log in, open Settings from the drawer, and go to "change password" from there. It should first try a wrong old password and see "修改失败", then succeed with the real one. The MD5 checks, the toast and the return to login stay.

Right now `changesThePasswordAndLogsInAgain` opens `ChangePasswordActivity` with `support.base.show` and fills in "secret1" and "secret22". It clicks `btn_change`, checks the MD5 of both passwords on the `password/modify.do` call from `awaitCall`, and waits for `LoginActivity`. Then it calls `VelneriaTestSupport.settle()` and reads `ShadowToast.getTextOfLatestToast()`. That skips the path from the home screen and never tests a refusal. The other job tests are moving the same way, for example pay, owner order and profile: they log in and navigate through `support.drawer` and `support.open`, and they wait for toasts with `InstagoTestSupport.awaitToast`. This test should match them, so the `ShadowToast` import goes.

I'll log in with `support.logIn()`, go through `ll_setting` to `SettingActivity`, then through `tv_change_password` to the screen. The form filling and the click move into a small `change` helper, because the test now submits twice. The first try uses "secret9" and waits for "修改失败". The second uses `InstagoTestSupport.PASSWORD`. The test still asserts the MD5 of "secret1", so that constant has to be the login password "secret1", and I need to confirm that. The stub server must really refuse a wrong old password and not accept anything, which still needs a check. Before each click on `btn_change` I call `VelneriaTestSupport.pause()`. The screen probably guards against quick repeat clicks, or the first request needs to finish, so without the pause the second submit could be swallowed. I should make sure the pause is long enough for that.

Since two `password/modify.do` calls are made, `awaitCall` would probably hand back the refused one. So the MD5 checks read `support.lastCall` after the login screen has started. They run after both the start and the success toast, so they check the accepted request. The test should pin down four things: the failure toast on a wrong old password, the success toast, the jump to `LoginActivity`, and the hashed old and new values sent on the call that succeeded.